The equalizer settings screen has to compile and run in a build that leaves out several parts of the app: the main activity, the better-audio-detection screen, the expanded volume dialog, the precision profiles screen, and the AdMob banner view. Right now it still refers to all of them directly, so that build cannot be produced. The screen should keep working on its own. It should keep tracking which window has focus for the components that remain, and it should simply show no ad banner in this configuration.

In `onWindowFocusChanged`, this activity calls `resetResumed()` on every tracked screen. Each call clears that screen's resumed flag, and then the activity sets its own `Companion.isResumed` from `hasFocus`. The list names `BetterAudioDetectionActivityKotlin`, `ExpandedVolumeDialogKotlin`, `PrecisionProfilesActivityKotlin` and `MainActivityKotlin`, which are all left out of this build. The Compose content also imports `AdmobBanner` under the alias `AdMobBanner`, and it draws the banner while `hasProAlpha != 1.0f`. Those references are the only things stopping this file from building.

I'll disable each one in place behind a `//P5` marker rather than deleting it or adding build-variant plumbing. The sibling files are being handled the same way, for example the focus handler in `AutoEqUtilityActivityKotlin` and the shortcut code that targets `MainActivityKotlin`. A consistent, greppable marker keeps the restore step trivial. The calls for the remaining screens stay untouched, so focus tracking still covers ActivatePreset, AutoEq, EditCreatePreset, ManagePresets and VolumeDialog. The own-flag handling also stays as it is: set false, then set to `hasFocus`.

One edge case is the `if (hasProAlpha != 1.0f)` block, which becomes empty but should still compile as a Kotlin statement. The fade logic driving `hasProAlpha` can stay. Non-pro users will now see no banner here, which is intended for this build. To test it, build the reduced configuration, then check that this screen opens, that moving focus between it and the remaining screens still gives exactly one resumed flag, and that no banner appears.